The player test checks that choosing "Subtitles" → "Off" disables the text track type. It never checks that text was enabled beforehand, so it would still pass if subtitles were already off. The test should show that the choice itself turns subtitles off.

In ExoReplayPlayerTest, after confirming the 4:3 aspect ratio, the test calls pick("Subtitles", "Off"). It then asserts that C.TRACK_TYPE_TEXT is in vm.player!!.trackSelectionParameters.disabledTrackTypes. That assertion only describes the state afterwards. If the player started with text disabled, or if something earlier in the test disabled it, the test would pass even when the menu does nothing. To show the menu has an effect, I need to assert the opposite state right before the pick.

I'll put the membership check in a small local lambda and call it twice: assertFalse before pick and assertTrue after. The lambda reads vm.player fresh on each call, so it sees the current parameters rather than a stale snapshot. That also avoids writing the long expression twice. The only other change is importing org.junit.Assert.assertFalse. The rest of the test stays as it is, including the picture-in-picture steps that follow.